If the device rotates or the activity is recreated while the delete confirmation dialog is open, the dialog comes back, but pressing confirm no longer deletes the record. The callback is lost on recreation. The restored confirmation should delete just as it did before, so users are not left with a dead confirm button.

Right now the companion show(activity, onConfirm) always builds a fresh JkxtDeleteAlertDialog, attaches the callback through setOnConfirm, and adds it under its simple class name with commitNowAllowingStateLoss. After recreation the FragmentManager restores the old dialog instance with no callback, because a lambda does not survive state saving. So the visible dialog's confirm does nothing. If I simply called show again, it would stack a second dialog on top. So show should first look up the fragment by that tag. If one exists, it only gets the callback reassigned and no new transaction is made. Otherwise it behaves exactly as before.

That covers the dialog side. The owning pages also have to call show again after they are rebuilt. In XyAddRecordFragment and XtAddRecordFragment, once the delete click listener is set, I check whether the tag exists and, if it does, run the same delete-click path so the fresh page's callback gets attached. A test should rotate while the confirm dialog is open, confirm, and check that the record is gone and that only one dialog was ever shown.